The app's screens call helpers in the xdroidmvp kit package through single-letter class and method names such as `t.a(...)`, `u.a(...)`, `e.a(...)` and `j.g(...)`. On the financing application screen, nobody can tell at a glance that one call colours part of a string and another formats an amount to two decimals. These helpers are used all over the app, so every reader has to open the kit to learn what a call does.

The helpers should have descriptive names throughout the app. Displayed text, colours and amounts must not change in any way.

In `ApplyForFinancingActivity` I see two kit helpers in use. `t.a(s, color, start, end)` builds the coloured text for `tvFinancingTiketAmount`. It colours the range from the index of the placeholder value to that index plus its length. In `updateAgreementDisplay`, `u.a(value, 2)` turns each double into a string with two decimals. That covers the user money, the profit share, the warning and stop-loss lines, the deposit, the management fee (per trading day or per month), and the pay amount. The logic around these calls is sound. The trouble is that the names say nothing about what the calls do.

The other screens make the problem worse. `u` is also called with a single String, as in `u.a(amountText)` in the withdraw check and `u.a(text)` in the trade price watcher. There it parses a number instead of formatting one, so one letter and one method name cover two unrelated jobs. `e.a` starts an activity, `f.a` returns the version name, `j.f`/`j.g` clear and measure a folder, `p.a(...).a(key)` reads shared preferences, and `c` is an item divider.

I'll rename the kit classes and their methods at the source rather than wrap them in local helpers or explain them with comments. A local wrapper would leave two names for the same thing, and comments drift. The new names follow what each call does: `SpanKit.color`, `NumberKit.format` and `NumberKit.parse`, `ActivityKit.start`, `VersionKit.getVersionName`, `FileKit.clearFolder` and `FileKit.getSize`, `SharedPref.getInstance(...).getString`, and `ItemDivider`. Splitting `u.a` into `format` and `parse` is the main semantic cleanup. The argument lists stay identical, so every call site is a direct substitution. `cn.droidlover.xrecyclerview.d` lives in a different package; I'll leave it for a separate pass rather than widen this one.

Every call site in the project has to move at the same time. Any stale reference to the old single-letter names will fail to compile, so I'll search the whole project for imports from the kit package rather than trust the screens I already know about. In this file, nothing around the calls changes. The `percent == 100` branch stays, the `"" +` prefix on the pay amount stays, and the currency symbol and unit suffixes keep their places.

Tests should fix the behaviour in place across the rename. `NumberKit.format` should give the same two-decimal strings as before for the values these screens show, such as fees, percentages, and cache sizes in KB and MB. `NumberKit.parse` should return the same double for the amount and price inputs, including the below-10 withdrawal check. `SpanKit.color` should colour only the range from start to end. Beyond that, a clean build of the whole project is the real guard that nothing still points at the old names.